Several screens reach their generation and ad helpers through the AdNavigator holder object: the create screen, the logo, signature and tattoo makers, and probably others. These helpers cover the creation-guide check, the generate gate, the reward count, the retry and NSFW dialogs, and span clearing. The helpers are meant to be called directly from app.util, and every caller should use them that way without any change in behaviour. The guide, the banner timing, the watch-ad button and the failure dialogs must all behave exactly as before.

Today CreateFragment calls AdNavigator.shouldShowCreationGuide() in several places. It uses it to decide whether the guide overlay takes touches and scrolling is disabled. It also uses it to skip showing the native banner in the AdListener's onAdLoaded, to return early from hideKeyboardOnTouch, and to skip loadHomeBanners. The generate button goes through AdNavigator.gateCreateArtwork. The watch-ad layout depends on AdNavigator.getRvCountArtwork() <= 1, together with no active subscription and the daily limit not being reached. Failure events go to AdNavigator.showGenerateConfirm, and status 6 goes to AdNavigator.showNsfwDialog. The maker activities use the same helpers, and they also use AdNavigator.clearForegroundSpans when the prompt gains focus.

I want these helpers to be plain functions imported from app.util, so callers name them directly and no longer go through the holder object. I keep their names the same, and I replace the single AdNavigator import with one import per function that each file uses. CreateFragment needs shouldShowCreationGuide, gateCreateArtwork, getRvCountArtwork, showGenerateConfirm and showNsfwDialog. The makers also need clearForegroundSpans. A typealias or a forwarding object would keep the old call sites compiling. I don't want that, because it leaves two ways to reach the same code.

There are two follow-on adjustments. The first is in the activities: their reward-dialog lambdas passed to gateCreateArtwork lose their type inference once the call no longer goes through the object. That probably comes from how the function parameter is declared now, so I write the parameter as visible: Boolean explicitly. I leave the arguments CreateFragment passes to gateCreateArtwork as they are. The second is in CreateFragment: the no-argument viewModel.fetchInspirationList() call no longer resolves, probably because the callback parameter has no default any more. There I pass an empty block, so the path where no fetch is needed still does nothing on completion and then observes inspirationListLiveData as before.

Unqualified names carry a resolution risk. The call inside the anonymous AdListener object and the calls inside the Fragment itself now resolve through member scope first. I need to check that neither AdListener nor Fragment nor BindingFragment has a member named shouldShowCreationGuide, showNsfwDialog or the others. Otherwise the wrong function would be picked silently. The same check applies to the activities' base class.

The boundary logic has to stay exact. In CreateFragment the watch-ad layout shows when there is no active subscription, the limit is not reached, and the reward count is at most 1. The activities state the inverse: the generate label shows when there is a subscription, the limit is reached, or the count is greater than 1L. A count of exactly 1 therefore still shows the watch-ad button in both forms, and I change neither comparison. The retry lambdas in the activities must still route back through gateCreateArtwork with an empty tag, and must still keep the event for startGenerate.

A test should cover several points. With the guide active, the overlay is visible, scrolling is off, and loadHomeBanners and hideKeyboardOnTouch return early. A banner load during the guide does not reveal the banner container. For the watch-ad layout, reward counts of 0, 1 and 2 should sit on the expected side of the threshold. A failed event brings up the confirm dialog with the no-network or create-failed text, and status 6 brings up the NSFW dialog. Besides these tests, the other callers that are still on AdNavigator need finding and moving too.